The date, logging and device helpers that many callers use have been renamed, so those callers no longer match them. Every caller, including the exam paper cache, needs to use the current helpers without changing the date strings that go into signed requests.

This class builds the date for the signed string with DateUtils.formatDate(new Date()). It joins uid, "1", version name, that date, the PERSONAL_KEY3 value and the token, and sends the same date as time. The same call appears in request builders, DAOs and activities, so I am switching all of them to DateUtils.format together. Renaming alone is not enough. I still need to check that format returns exactly the string formatDate returned, because a different pattern would break every pkey the server checks. The unused SimpleDateFormat("yyyy-MM-dd") here probably shows the expected shape, but I need to confirm that.

When building the cache, the parent_quesTypeName value currently goes into typeName. It should go into the part name instead, because the parent question type appears to describe the paper section. typeId stays parsed from parent_quesTypeID. Tests should check that the time parameter and the date inside the signed string are identical and keep their format. They should also check that the cached question's part name equals parent_quesTypeName.